Message boxes are raised through a tangle of near-identical helpers (warning, message, info, notice, error, formatted-warning variants). Call sites pick among them with no clear rule, so the same kind of prompt goes through different entry points in different places. I want this class, and the other dialogs and handlers that show these prompts, to use one consistent convention for showing a message from a resource code, with or without an owner window. The same codes should still appear at the same moments, and control flow should stay as it is.

In this chart-editing class, every prompt is a bare resource code with no owner window. The protected-sheet check for `chartSubtype == 2` calls `showWarning("w11414")` and returns false. The series-count check (`getSeriesCount() < 2`) and the `chartMode`/`subType` branches call `showMessage` with codes such as "c12051", "c10232", "c10663", "c10233", "c10664" and "w10079", then return. The rect-chart branch builds its code as `"W" + value`. Which helper each site uses looks accidental rather than meaningful. The code prefix probably already carries the kind of message.

The convention used across the other call sites is this. Calls that pass an owner window, or a code with format arguments, go through `showMessage`. Calls that pass only a code go through the plain `show(code)`. That means every owner-less, single-code call here becomes `show`, including the ones that currently use single-argument `showMessage`. Leaving those on `showMessage` would keep two spellings for the same thing. Whether any single-argument `showMessage` overload remains in `MessageBox` still needs a look. Either way, this file should not depend on it. I keep the dynamic `"W" + value` code exactly as built, uppercase prefix included, because changing how the key resolves is outside this task.

Only the call names change. The conditions, the `return false` after the lock warning, and the early returns in the subtype ladder all stay as they are. Other users of the removed variants across the project have to move too, or the build breaks. A test should check that each branch still shows its same code and returns at the same point. The locked-sheet path in particular must still return false before anything is copied.